In the Discord integration, the methods that send the "next event" and "starting" webhook messages store each config message in a throwaway local variable before filling the event placeholder. This is noise. The code should read more directly while sending exactly the same messages.

At present, sendNextEventMessage and sendCurrentEventMessage each copy a config value into a local variable: nexteventmessage from MainConfigDiscordIntegration.NEXTEVENTMESSAGE, and startingmessage from STARTINGMESSAGE. The local is then used once, to apply placeholders("event" to gameName), and the result goes to sendWebHook. The locals add nothing. They are lowercase run-together names, used a single time, and they only make the two methods longer. I will inline the config reads into the sendWebHook calls.

The config is still read at call time, the placeholder key and value stay the same, and both paths still go through sendWebHook. Behaviour should not change. The KDoc near webhookUrl says it must be set before any send because Request.Builder.url throws on the empty default. That concern lives in sendWebHook and its setup, and this cleanup does not touch it. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see the gameName substituted for the event placeholder in both messages.